The ad switches come from the ads table but are held in a Rect whose fields are named left, top, right and bottom. Readers of AdsHelper, MainActivity and SettingActivity have to keep a comment-level mapping in their heads (top means open_app, bottom means open_banner_footer, and so on), and the holder variables carry misleading names like settingsStore, billingManager and account. The code should read in the vocabulary of the ads row it represents, so the banner and reward logic can be understood and changed without decoding the geometry names.

Today AdsHelper loads a Rect from AdsStore and treats its fields as numbers. showBannerAd loads a banner only when getTop() is at least 1 and getBottom() is exactly 1. The rewarded-ad callback zeroes right and bottom and saves the result, which makes later banner checks skip loading. Besides a class comment saying the fields are read as numbers, the only explanation is inline comments that restate the checks in the geometry names. The DatabaseHelper docs spell out the mapping: left to id, top to open_app, right to open_video, bottom to open_banner_footer. The cause of the confusion is the naming, not the behaviour.

I'm renaming the Rect fields and accessors to id, openApp, openVideo and openBannerFooter. That's better than only extending the comments, because comments drift while accessor names are checked by the compiler. I keep the class name Rect and AdsStore's API, so the rename stays contained. Every caller has to move in step: AdsHelper, MainActivity's clearAdsState and settings-icon visibility, SettingActivity's reward callback, and insertAds/updateAds in DatabaseHelper. The same goes for its Progress-based hits methods, which get the same treatment with id, video and post. I'm also renaming the AdsStore fields to adsStore and the loaded Rect to adSettings. Other users of these accessors still need a look.

Behaviour must not change. A test should check that after the reward, openVideo and openBannerFooter are 0 and showBannerAd does not load. It should also check that a banner loads with openApp at 1 and openBannerFooter at 1, and does not load when openBannerFooter is 2.